The ODF field and element readers, such as TimeField, TextKindField and the other small text-holding elements, check XML reader node types against bare integers like 15, 1, 3, 13 and 14. Their meaning is only explained in nearby comments. Maintainers want these checks to name the node kinds (end element, element, text, whitespace, significant whitespace). The code then reads on its own, and the values cannot silently drift from the reader's definitions. Behaviour must stay exactly the same.

In TimeField's read loop, the loop stops when getNodeType() returns 15 and the name matches elementQName. Elements (type 1) are skipped, since attributeNames recognises no children. Types 3, 13 and 14 have their values appended to content. The comments carry the meaning, and the literals are repeated across many sibling classes: TextKindField, TextFixedElement, TextFixedAltElement, UserDefinedProperty, TimeElement and probably more. The fix is to compare against the XmlNodeType members EndElement, Element, Text, Whitespace and SignificantWhitespace, and to import XmlNodeType from com.aspose.slides.ms.System.Xml. I still need to check that those members carry exactly 15, 1, 3, 13 and 14 and that getNodeType() returns a type they compare with directly. Otherwise behaviour could shift quietly.

I am not restructuring the loops or pulling the text-collection test into a shared helper. That would touch control flow in every class, while this task is only about readability. The same substitution has to land in each sibling reader so they stay consistent. The existing "node type N" comments then become redundant and can be trimmed later. Tests should pin down unchanged results: content built from mixed text and whitespace nodes, unknown child elements skipped, and reading stopping at the matching end tag but not at a nested same-named one.